Loading shader definitions fails when a shader element has no texture name. The loader assumes every shader names a texture, so a shader definition without one breaks loading. Such shaders should load normally and simply end up with no texture.

When the loader parses shader definitions, it registers each shader and then rewrites its texture name, replacing the @LANGUAGE@ placeholder with "en". Texture lookup is deferred through pendingTexturureLoads until the shader is first requested. At that point, the literal "false" means no texture, and any other value goes to TextureLoader. Both places call methods on textureName without checking it. A definition that leaves the texture out probably parses to a null textureName, so replaceAll throws during loading, and equals would throw later if a null ever got stored.

I'll guard both uses. The placeholder substitution only runs when a name is present. The deferred load treats null the same way as "false" and sets shader.texture to null. That way I don't have to invent a sentinel string or rewrite null into "false" at parse time. I still need to confirm that the map used for pendingTexturureLoads accepts null values, because containsKey has to return true for these shaders. A test should load a shader definition with no texture, request that shader, and check that it is returned with a null texture. It should also check that shaders using "false" or real texture names behave as before.